Some comments in SmartControlFragment still call methods by single-letter names such as j(), a() and g(). Those names don't match the methods the code actually calls, so a reader can't tell which device source or enable call is meant. The comments should use the current method names.

The Javadoc on refreshDevices says a device from j() defaults to state 11 and otherwise one from a() defaults to 1. The comment in the SM-N9006 branch says g() gets called. The code beside that comment calls bluzConnector.enable() followed by startDiscovery(). The letter names give a reader nothing to look up. By the order and the states they describe, j() is probably getConnectedDevice() and a() is getDevice(). I'll check that mapping against the connector before writing the names in. The same cleanup is happening in the other activities' comments, so this file should follow the same approach.

This is comment-only. Behaviour stays the same: state 11 versus 1, the non-null connector and adapter requirement, deduplication by address, and the model check. Because nothing executable changes, no test is needed beyond confirming the build still compiles. I'll rewrap the Javadoc to fit the longer names and leave its meaning exactly as it was.